The floorplan search panel does two small untidy things during setup. It looks up the search text field a second time when a reference to it is probably already held, and it evaluates the Bluetooth setting only to discard the result. Tidy this so setup is clearer, without changing what users see.

While setting colours, the panel calls view.findViewById(R.id.search_edit_text), casts the result to TextView, and sets its background colour and its hint text. The class already has a searchEditText field, which is probably bound to that same view earlier in setup. I still need to check where it is assigned and that it is non-null before this point. If it is, I can style and set the hint on this.searchEditText directly. That keeps the panel working from one reference instead of two that could drift apart.

Further down, the statement this.bluetoothEnabled.equals("1") computes a boolean and throws it away. The comment above it says the Bluetooth option is hidden whatever the setting says, and showQrOnly() already does that. So the statement is dead and only misleads readers. Dropping it also removes a possible null dereference if bluetoothEnabled is ever null.

A test should confirm that the search field still gets colour 8 as its background and the FLOORPLAN_SEARCH_TEXT hint, and that only the QR option shows.